In RecSendTypeV4, the updoorHasAddress and sfHasAddress flags can only ever become true. If setData is later called with data that lacks an address, the view still thinks one exists. Also, picking a new address through setNewAddress never marks the flag. The flags should match the address the view actually holds.

Today setData sets updoorHasAddress when home_recycle_address is non-null and sfHasAddress when default_address is non-null. It never clears either flag. So once a flag turns true, a later setData without that address leaves it stale, and buildLayout probably renders as if an address were present. The doc comment even says the flags are only ever set to true. On the other side, setNewAddress updates updoor_address_4 or sf_address_4 for the current orderType but leaves the matching flag alone.

I'll make setData assign each flag straight from whether its address is present, and update the comment to say so. In setNewAddress I'll set the flag for the active type only when newAddress is non-null. A null selection leaves the flag unchanged rather than clearing it. That is a judgment call, since the view was still handed null, and whether a null pick should clear the flag still needs a look. onAddressSelected still fires only for UPDOOR_TYPE, and onDismiss still runs for any orderType.

Tests should cover three things. First, setData with an address and then without one should leave the flag false. Second, setNewAddress with a non-null address should set only the current type's flag. Third, a null newAddress should not change either flag.